Several test set-ups each bind the app's media session service by hand, so the mini player's controller can reach it. The copies behave differently. One reuses a single session binder across every test, even after that test's application is gone. The others create a new service every time and never release the old one. Since a session id may exist only once per JVM, tests sharing a JVM can clash. Every test's application should get its own working session service.

Today MainActivityTest, ReaderTestBench and StartApp each do the same thing. They query the package manager for services handling the androidx.media3.session.MediaSessionService action, build each one with Robolectric, call onBind, and register the binder with the shadow application. MainActivityTest avoids the duplicate-id problem by caching one IBinder in a companion object. Every later test is then handed a binder from a service created under an earlier test's application. ReaderTestBench and StartApp build a fresh service on each call and leave the previous one alive. If they run in the same JVM as another of these set-ups, the old session still holds its id.

I want one shared Java helper, MediaSessionBinding.bind(app), that keeps the last ServiceController in a static field. Before creating a new service it destroys that controller, so the old session is released. The new service is then built and bound for the current application. It has to be Java (or callable from both) because StartApp is Java and the other two are Kotlin. Class.forName makes bind throw ClassNotFoundException; StartApp probably already handles that, since it made the same call. Destroying inside the loop assumes one matching service, which is probably the case. A test should run the main-activity and reader suites in one JVM and check that the mini player's controller still connects on each.